The hand-written GraphQL response adapters in app.graphql.adapter, NamedCodeAdapter3 among them, are built on our own adapter layer: ResponseAdapter, an Adapters.stringAdapter helper, CustomScalarAdapters, and JsonReader/JsonWriter. These are imported from several different app.graphql packages. We want these adapters to plug straight into the Apollo Kotlin runtime, using Apollo's adapter interface, its JSON reader and writer types, and its built-in string adapter. Then they can sit next to Apollo-generated code without an extra wrapper layer, and JSON behaviour stays the same.

NamedCodeAdapter3 currently implements ResponseAdapter<app.order3.Segment>. It imports JsonReader and JsonWriter from app.graphql.json and Adapters, CustomScalarAdapters and ResponseAdapter from app.graphql.runtime. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 maps to code, 1 to id and 2 to name, and each is read with Adapters.stringAdapter. Any other result breaks the loop. toJson writes the three names in that order through the same string adapter. The sibling adapters do the same job but import the types from app.graphql.api, app.graphql or app.graphql.json, so this surface is scattered. Moving to Apollo's types tidies that up as well.

The change is mechanical, and I'm keeping it that way. I switch the supertype to com.apollographql.apollo.api.Adapter and import CustomScalarAdapters from that package. JsonReader and JsonWriter come from its json subpackage. Every Adapters.stringAdapter call becomes Apollo's StringAdapter object. The fromJson and toJson signatures already take (reader, customScalarAdapters) and (writer, customScalarAdapters, value), so no override needs reshaping. I considered keeping a thin Adapters facade that forwards to Apollo, which would leave call sites alone. But that keeps the very layer we want gone, so I'll rewrite the calls directly. The field order, the selectName indices and the break on unknown names stay as they are, and so does the throwMissingField path for absent fields.

The same edit applies to EPlateIdAdapter, EPlateIdAdapter2, UrlAdapter, IdAdapter, KeyValuePairAdapter3, TypeValueAdapter4 and probably other adapters that still need a look. A few of these had no explicit imports, so I'll add the Apollo ones there. A test should round-trip a Segment through toJson and fromJson and confirm identical output. It should also check that a missing field still fails through throwMissingField, and that an unknown key ends reading as before.